The shopping screen's code is cluttered with explicit casts every time it reads an entry from the store list, the store type list or the banner list. Each access wraps the element in a cast to StoreInfo, StoreType or Screen before calling a getter, which makes already long lines hard to read. An import also exists only to serve one of these casts. I want these accesses cleaned up so they read naturally, with no change in behaviour: tapping stores, switching types, opening banners and showing banner images must all work exactly as before.

Right now the fragment reads elements from _storeInfoList, _storeTypeList and _screenList through getList().get(...) and casts each result before use. The store click handler casts to StoreInfo to get the store id for the item at position - 2. The type selector casts to StoreType three times, to flip the select flag on the new and old positions and to read sc_id. The banner click listener casts to Screen twice to check and pass pic_url, and the gallery adapter casts to Screen to read pic_img. If the getList() methods on these list classes return element-typed lists, which they probably do now, every one of these casts is redundant noise. Before touching anything I need to confirm that StoreInfoList, StoreTypeList and ScreenList really declare typed return values. Otherwise, dropping the casts would not compile.

The fix is simply to drop the casts and call the getters directly on the element. Each expression keeps the same shape, so the index arithmetic stays the same: position - 2 for stores, position and index for types, and the modulo mapping of the gallery positions. I prefer this to pulling each element into a local variable. That would be more readable in the type selector, but it grows the change and adds names for little gain. Removing the casts keeps the edit mechanical and easy to check.

With the StoreInfo cast gone, the StoreInfo import has no remaining use in this fragment, so I remove it to avoid an unused import warning. The Screen and StoreType imports stay. They may still be needed elsewhere in the file, and I need to check that before deciding whether they become unused too. Nothing about the bounds changes: the position >= 2 guard before reading a store, and the emptiness check on pic_url before starting ArticleDetailActivity, stay exactly as they are. If a list ever held an element of another type, the old cast would have thrown at the access and the new code would fail the same way at the getter, so I am not losing any check that matters.

Since behaviour must not change, a test should cover the same paths as before. Tapping a store row at position 2 or later starts StoreDetailActivity with the matching storeId. Selecting a type marks the new one selected, clears the old one, resets curpage to 1 and requests stores for the chosen sc_id. A banner with a non-empty pic_url opens the article page, an empty one does nothing, and wrapped gallery positions show the right image.